The class that holds a character's weapons is called ServiceRecord, a name that does not say what it models. Weapon lists, attack slots (ranged, secondary and off-hand damage), the loader, the battle window, the print sheets and the tests all refer to weapons through this name. Anyone reading an AttackData field or a cast out of the weapons list has to know that a "service record" is a weapon. The weapon type should carry a name that says it is a weapon everywhere it is used. Behaviour must not change.

In the file jobs test, the type ServiceRecord stands for a weapon. It is built with setSortKey giving names such as "Sword" and added to c.weapons. Elements of c.weapons are cast back to ServiceRecord when they are assigned to an AttackData's secondaryDamage, rangedWeapon and offhandDamage. In the sheet check, the sword's priority and minimum are set as dice count and die code. The type name has nothing to do with any of this, and the same mismatch runs through BattleFrame, CharacterLoader, the print sheets and Gui's name lookup.

I am renaming the type to Weapon and leaving its members alone. getSortKey, getServiceType, getDomain, getCode, priority, minimum and dirty keep their names, so the rename touches only declarations, constructors, casts and instanceof checks. Renaming those members as well would be a much wider change and would carry more risk. The AttackData fields become Weapon-typed, and every assignment from the weapons list into them has to cast to the new name, which is why this test changes alongside that class. The AttackData class comment that mentions the three fields needs the same wording update.

The weapons list is probably an untyped Vector, so a leftover cast to the old name would only fail at runtime if the class were still around. Once it is gone, though, the compiler will catch every leftover reference. The existing file round-trip and sheet tests should still pass unchanged, which pins down that save, load and printing behave the same for weapons, including the null off-hand on the first attack.